The screen models now live under a versioned v1 package, but the shared style helpers for Compose widgets still take the old model types and use the old color lookup. Widgets that pass v1 styles into them don't line up, and each widget reaches for a different set of style and color helpers. I want one set of style and padding helpers that works with the v1 models and renders the same as today, so all widgets share it.

Today `setModifier` and `setPadding` are declared against `io.tormera.android.data.models.Style` and `Padding`, and turn colors into Compose colors with `getColor`. The background uses the common style's `backgroundColor` when it is set. The border uses width, a rounded shape from `radius`, and the border color or `Color.Black`. The drawn single-edge border does the same color fallback. The widgets hand these helpers `Screen` from the v1 package, so the style they pass is the v1 type. I'll point the imports at `data.models.v1.Style` and write `setPadding`'s parameter as `v1.Padding`. For colors I'll use the `color` property from the theme package instead of `getColor`, since the other widgets are moving to it too. The layout logic stays the same: the receiver is still ignored, and the order of background, border and then padding still decides what the padding insets.

This needs matching work in the callers. Text and the time picker call `setPadding(Modifier, …)` and `setModifier(Modifier, …)` as plain functions, which doesn't match the extension form, so they become `Modifier.setPadding(…)` and `Modifier.setModifier(…)`. The rating bar drops `StyleModifiers2` for these helpers, and the variable field drops `StyleModifiers2`, `ComposeValueMappers` and `ColorParser` for these helpers and the `utils` font and overflow mappers. A test should check three things. A style with a background and a border whose color is null still draws black. A null style or null padding gives a plain modifier. A text color missing from the common style still falls back to black.